The voice data repository no longer compiles. The content provider it talks to now names its aid, collection and voice URIs differently, and the repository still uses the old constant names everywhere: in aid add, delete and list, collection save, voice save, query and clear, and observer registration. This breaks the build as part of a wider renaming across the project. The repository should build against the provider again and behave exactly as before: same URIs, same ContentResolver calls, same delete and observer semantics. Stored voice data, aids and collections must keep working unchanged.

Today VoiceDataRepository reaches VoiceContentProvider only through three static URIs: AID_URI, COLLECTION_URI and VOICE_ALL_URI. Per-aid add and delete append the aid with Uri.withAppendedPath and then insert or delete. getAidList queries the bare aid URI through ContactsMonitor.query and reads "key_aid" from the extras. The collection goes in as "key_collection". Voice data is written as "key_voice_all", read back in queryVoiceData, and cleared with a delete on the base voice URI. The observer is registered on that same URI with descendants enabled.

The provider's fields are now called aidUri, collectionUri and voiceUri. That is why this class breaks. It belongs to a broader naming pass: elsewhere getCtrlManager becomes getKeyMapper, ExpressionManager2 gives way to ExpressionInputController, and OnlineVoiceClient's helpers move onto VoiceClient2. So the job here is to follow the new names, not to redesign anything.

I considered two other routes. One is a deprecated alias with the old names on the provider. The other is a private wrapper in the repository that holds the URIs. Both would keep two names alive for the same thing, which defeats the point of the rename. The references are few and mechanical, so I point each call site straight at the new field. Every argument around them stays as it is: the extra keys, the null selections, the >= 0 and != null result checks, and the notifyForDescendants flag.

Some details need care to keep behaviour the same. deleteVoiceEntry passes the id both in the path and as the selection string; the provider probably relies on one or both, so I leave that alone. registerObserver must still watch descendants, or deletes on per-id child URIs would stop notifying. queryVoiceData and getAidList catch Throwable around the query and extras. A mistaken URI there would not crash; it would just come back empty, which is easy to miss. I also need to check that the renamed fields still hold the same authority and paths as before, not only new names. Any other callers of the old constants in the project need a look too.

A test should pin down the actual URI strings the provider exposes, so a later rename can't quietly change them. It should then round-trip through the repository: adding an aid makes it appear in getAidList and deleting it removes it. Saved voice data should come back through queryVoiceData. clearVoiceData should leave nothing. Deleting a single voice entry should fire a registered observer.